The radar layer's drawing code uses `var` for local variables, so the file cannot compile under a Java language level below 10. Make RadarLayer build under such a level without changing how the radar circle is computed or drawn.

The drawing method in RadarLayer takes the mean of the visible objects and gets the axis range from `plot.getRange(0, plotIndex)`. It casts the plot to FloatWindowRadar to get its plot ground, translates the origin and the point (|mean|, 0) to screen coordinates, and takes the radius as the difference in x. Two of these locals are declared with `var`. Local type inference needs Java 10 or later, so the file fails where the build targets an older level, and other files are probably being changed the same way.

The smallest fix is to spell out the types. `getRange` returns an AxisRange, and `getPlotGround` on FloatWindowRadar returns the nested type FloatWindowPlot2D.PlotGrid. That means importing AxisRange and FloatWindowPlot2D from the axisplot packages. I still need to check that those really are the declared return types, because a wrong guess breaks the build in a new way. Raising the language level instead would push a toolchain requirement onto every consumer, so that option is out. Behaviour stays the same. A check only needs to confirm the class compiles under the older source level and that the radius is computed as before.